The app fetches remote app settings, but none of the newer backend values can be kept locally: the poll URL, the default banner interval, the interstitial show limit, the two interstitial ad unit IDs, the rating-dialog visibility, the live-tracking toggle and the show-ads flag. These need to persist across sessions. The stored dark-theme preference also needs to express "not chosen yet", so the app can tell it apart from an explicit light choice.

Today PrefsStorage only has writes for things like the interstitial delay, the install timestamp and the team-details tooltip flag. AppSettingsResource is gaining fields such as poll_web_url, banner_time_interval, the two interstitial ad unit IDs, show_add and the limit/interval pair, and there is nowhere to put them. I'm adding one suspend save per value, in the same style as the existing saves, each backed by its own DataStore key in AppPrefsStorage. The server sends the interstitial limit and its time interval as two Ints. I'll store them as a single "limit:interval" string and document that format on the interface so readers know what to parse. Matching read Flows probably still need a look.

isDarkTheme becomes Flow<Boolean?>, so an absent key yields null instead of a forced default. Every collector then has to handle null, probably by following the system theme. Tests should check that each save round-trips under its key. They should also check that isDarkTheme emits null before setIsDarkTheme has ever been called, and the stored value after it has.